The subscription purchase path in PayOrderListener assembles its twelve-field developer payload one append at a time on a StringBuilder. That takes over twenty lines and makes the field order hard to check against the documented format. It should be a single readable expression, and the payload it produces must stay byte-for-byte identical. The same cleanup is wanted across the other Google Pay billing callbacks.

Today the subscription branch builds the payload with a StringBuilder. It appends gameId, coin, serverId, roleId, sdkUid, amount, product, cpOrderId, sku, currencyCode, eyOrderId and ctext from owner.owner and the local variables, with a "$" after each field except the last. The comment above it already documents that order, but you have to read every line to confirm the code matches it. I'm replacing it with one string-concatenation expression that keeps the same order. I'm also keeping the existing separator count: eleven "$" between twelve fields, none leading or trailing. Java compiles concatenation down to equivalent builder calls, so null fields still render as "null" and numeric fields format the same way. The output does not change. A String.join or format call would also work, but it would force conversions on non-String fields and could change how nulls are handled, so plain concatenation is the lowest-risk option.

The non-subscription path in PayOrderCallback needs the same rewrite, reached through owner.owner.owner. The two payloads must stay in lockstep, because the reporting side probably splits on "$" by position. A test should build both payloads from known field values and compare them to the documented example layout "g$c$s$r$u$a$p$o$k$USD$e$ctext". It should also cover a null field, to pin the rendering and field count. Nothing else in the try block, the LogUtil call or the request code needs to change.